The backup screen has two problems. Checking for the SD card opens a file connection to the card root and never closes it, so every check leaks a connection. The option-pane property listeners also throw a NullPointerException when the dialog's value changes to null, which can happen when a dialog is dismissed without a button being pressed. The card check should release what it opens, and dismissing any backup or restore confirmation dialog should behave like declining it, without crashing.

In checkForSDCard the method opens "file:///cf0/" for READ and calls protectedFilesMessage on success. Any IOException sends it to processNoCardPresent. The connection is only held in a local variable and is never closed, so repeated checks pile up open handles. I'll start the local at null and close it in a finally block when it is non-null. A failure during close gets swallowed, because the card result is already decided and a close error shouldn't flip it to "no card". The finally also covers the path where the open succeeds but a later call throws.

The listeners compare e.getNewValue() against CANCEL_LBL or CONTINUE_LBL by calling equals on the new value. JOptionPane can set its value to null, and then that call throws. For the CONTINUE checks I'll flip the comparison to CONTINUE_LBL.equals(e.getNewValue()), so null is simply not a continue. The cancel check works the other way round: null should count as cancel, so the listener still removes the file-system listener and clears the dialog reference. For that one I'll test for null explicitly before the equals. The same continue pattern exists in RestoreScreen's reboot confirmation, so I'll fix it there as well.

A test should close the connection in both branches of the card check. It should also fire a "value" property change with a null new value at each dialog. The cancel dialog should take the cancel path, and the continue dialogs should do nothing instead of throwing.